The activities that load the saved "LanguageSet" preference read it through a StringBuilder named stringBuffer and a loop variable named Message with a capital letter. Both names mislead readers. The local names should say what they hold, consistently across every activity, with no change in behaviour.

Right now each activity opens the "LanguageSet" file and wraps it in an InputStreamReader and a BufferedReader. It appends every line into a StringBuilder called stringBuffer, then assigns the result to languageSet. The name stringBuffer suggests the synchronized StringBuffer class, which is not what is used. Message is capitalised like a type and describes nothing, since each value is simply one line from the file. I'm renaming them to stringBuilder and line. I'm deliberately not pulling the read into a shared helper. That would be a bigger move and should happen on its own, not mixed into a pure rename.

The same block is repeated across many activities, including VektoriausIlgis, Ispjova, Chemija, Atstumas and others. Each copy needs the identical rename so the code stays uniform. Lines are still appended with no separators, bufferedReader.close() is still called, and the catch blocks stay as they are. So the resulting languageSet string is the same as before. No new test is needed. Any existing check that reads the language file should keep passing unchanged, and it is enough that every activity compiles.